In the book category list screen, tapping a bottom category label or a search filter resets the list to page 1 and fetches again. A request that was already in flight, for example an earlier filter or a pending refresh or load-more, can answer after the new one and overwrite the list with results for a filter the user has already left. Its error can also wrongly change the loading state. Only the response for the latest filter selection should update the list and status. Stale responses should still stop the pull-to-refresh and load-more indicators so they do not stay stuck.

Today `getData()` posts to `Url.CATE_BOOK_LIST` with `tag(this)`. In `onSuccess` it parses the body, and if `status == 1` it fills `listAdapter` based on `page`. `onError` finishes refresh and load-more, then sets `ldl` to 11 or to an empty or error state depending on whether the adapter has data. The bottom-category click handler and the search filter callback both set `ldl` to 10, reset `page` to 1, change `type` or `searchId`, and call `getData()` again. Nothing ties a response to the selection that produced it, so whichever callback arrives last wins, even when it belongs to the old filter.

I could cancel the earlier request by its tag with OkGo. I'd rather not rely on that, because cancellation may still deliver an error callback, and an error would flip `ldl` wrongly. A plain counter is simpler and easy to follow. I add an int `requestSeq` and increment it only where the query changes, in the two filter handlers next to `page = 1`. `getData()` captures it in a final local before posting. Plain refresh and load-more do not bump it, since they continue the same query. In `onSuccess`, if the captured value no longer matches, I finish refresh and load-more and return before parsing. In `onError`, the existing finish calls already run first, so I only return before the `ldl` status logic. All of this runs on the main thread, so a plain int is enough.

A test should switch the filter while a request is pending, then deliver the old success and check the adapter is unchanged. It should deliver the old error and check `ldl` is unchanged. In both cases the refresh indicators must still be finished.